The network payload type is currently called `Packet`, with accessors named `getCommand()` and `getReader()`. These names don't describe what the object is at the application layer: a typed message with a stream of fields that handlers read in order. The type and its accessors should be renamed across the codebase to clearer names, and every handler, sender and builder should use them consistently. Behaviour must not change: the same fields are read and written in the same order, and dispatch branches on the same codes as before.

In this screen handler, `apply` switches on the packet's command code. The branches for -13, -10 and -4 each copy the packet into a local `_data` and read fields through `Dispatcher.readInt`/`readBoolean`. The -4 branch also reads a byte directly off the packet's reader and then checks `hasMore()` before reading a reward. The helpers `updateItems`, `handleCommand` and `updateSlots` all take the packet type as a parameter. The abstract `Command.apply` and `safeApply`, `NetworkSession.send`, and builders such as `MenuLauncher.launchMenu` (which constructs one with 429 and 8) all name the same type, so the rename has to cover all of them together or nothing compiles.

I'm doing this as a plain rename rather than adding a wrapper or alias around the old class. A second type would leave two names for one concept, and every override of `Command.apply` would still have to pick one. That means `Packet` becomes `Message`, `getCommand()` becomes `getType()`, and `getReader()` becomes `getStream()`. `hasMore()` and the `Dispatcher` read and write helpers keep their names. The odd `_data`/`_data2` aliasing in the -4 case stays exactly as it is, since restructuring it is out of scope and could shift read order.

Other `Command` subclasses and every `Dispatcher` helper signature probably need the same update, and I still have to check the full set. Nothing should change at runtime. A test should build a message with a known type and fields, run it through `safeApply`, and confirm two things: the same switch branch is taken, and the -4 path reads the slot, then the byte, then the reward only when the byte is 1 and more data remains.